The class for a group node in a vector image is called `he4`, which tells a reader nothing. VectorPainter, ImageVector, VectorIcon and the builder all refer to it by that name. It should have a descriptive name so vector drawing code can be read and maintained.

Right now VectorPainter.drawGroup takes a `he4` group. It saves the canvas, translates by the group's translation and pivot, and walks `children`. Any child that is a `he4` is drawn recursively. Every other child is cast to `le4` and drawn as a path. The class's own doc comment already says it is a group, with rotation, pivot, scale, translation, clip path data and children, so the opaque name is the only problem. I'm renaming the class to VectorGroup and updating all references together: the drawGroup signature, the instanceof check and cast, ImageVector's `root` field and constructor, VectorIcon's constructor, and both places in ImageVectorBuilder that construct the group nodes.

Renaming is better than leaving `he4` and adding comments at each use, because the name appears in public signatures. The rename changes no behaviour. The recursion and the fallback to path drawing stay the same. `le4` and `jf1` are also unclear names, but I'm leaving them for separate work. Other references to `he4` may exist elsewhere and still need a search. A render test of nested groups should produce the same output as before.